Opening a music room, showing the "more" menu for a friend, and reporting a failed follow each go through their own small helper class. These helpers live in scattered, single-letter packages, and other screens use yet more navigator classes for the same kind of page opening. The friend-follow row should use the app's shared navigation, menu and error-toast helpers instead. Tapping a friend, choosing a menu entry and the rollback after a failed follow should behave exactly as they do now. With one place for each job, the code is easier to follow and the old helpers can be retired.

Today FriendFollowViewHolder imports f9.MusicRoomNavigator to open a member's room with getMrId() and 0. It imports o9.FriendsMenu for the labels in the btn_more slide dialog, and z9.ErrorHandler.onErrorFollow in the followRecommend error path. None of these packages says what it holds. Elsewhere, MusicroomFragment, SongDialogFragment, PlayerFragment, AlbumFragment, BgmDialogFragment and a couple of runnables use PageNavigator, DetailPageOpener, FragmentOpener and another MusicRoomNavigator for the same work. I am moving all of them onto app.navigation.FragmentNavigator. In this holder the room opening uses that class, the menu labels come from app.dialog.ShareMenuItems, and the follow error toast comes from app.image.ErrorToaster. I write the navigator fully qualified at the call site, as the other screens do. That probably keeps it clear of any leftover class with a similar name, and the old f9 import simply goes away.

The sensitive spot is onMenuItemSelected. It switches on the label text, starting with "차단", and any other label does nothing. Whatever menu class supplies getFriendsSettingMoreItems() must return the very same strings, or choices quietly stop working. I am updating the comment so it names the new source. The failed-follow path must keep its order: toast first, then followImg.setSelected(false), followeeYn set to "N", and the description refreshed.

The other screens change in step, and the old helper classes still need a look for remaining callers before they can go. A test should check four things. Tapping a member opens the room with that member's mrId and 0. The btn_more dialog shows the same labels as before, and "차단" still reaches its branch. A follow error leaves the button unselected with followeeYn set to "N".